When a fallback request for one id completes and we move down the chain, the wrong id gets requested next. The one after a passing id is picked, not the passing id itself, and the search can run off the end of the list. The chain should move to the next id that passes the filters, or finish with default completion when none remain.

Right now the completion handler in FallbackTask starts its search at the current index i and loops with no upper bound. It stops at the first ids[i] that checkAnalysis accepts, then requests ids[i + 1]. That is wrong in three ways. If the current id passes the filters, which is probably common since we just requested it, the loop stops at once and we request the next id without ever checking it. In every case we skip the passing id and ask for the one after it, whether or not that id passes. And if nothing from i onward passes, the loop indexes past the end of ids and probably throws, so the intended "no more ids, run default completion" path is never reached.

I'll start the search at i + 1, stop it at ids.length, and request ids[i] directly. The existing next < ids.length check then naturally routes the "nothing left passes" case into default completion. A test should cover three cases. First, a chain where the id right after the current one fails the filter and a later one passes: that later id must be the one requested. Second, the last id completing: default completion must run. Third, no remaining id passes: default completion must run without an out-of-bounds error.